This playlist service is hard to read in two places. It opens its shared preferences with a bare 0 as the mode argument, which says nothing about how the file is opened. It also tracks whether to save the expanded playlist in a local variable whose name gives no hint of its purpose. I want both made self-explanatory, with behaviour left exactly as it is today, so that later maintainers can follow the status-persistence and save-after-expand logic without puzzling over a magic number or a vague name.

Two places open the preferences file named by SHARED_PREFS: readStatus, which goes through the passed ContextWrapper, and updateStatus, which calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the framework's named constant for that mode, so swapping the literal for the constant changes nothing at runtime and states the intent. I am deliberately not choosing any other mode, because that would change how the preferences file is opened. The one thing to confirm is that the file already imports or can reach Context. readStatus takes a ContextWrapper, and the service extends IntentService, so Context is on the type path. An explicit import may still be needed, and I will check for it when I compile.

In the intent handler, a boolean named saveTheOne starts false. It is set from EXTRA_SAVE_AFTER_EXPANDING only when saveFilename is not the empty string. Later, after the expanded playlist is broadcast, it decides whether savePlaylist runs. "The one" doesn't say what it refers to. Since the flag mirrors EXTRA_SAVE_AFTER_EXPANDING, I'll name it saveAfterExpanding to match the extra. The variable is local, so renaming it touches only its declaration, its assignment and the if that reads it. No other code can depend on it.

The existing comments stay accurate and I am not changing the logic they describe. A null filename still passes the empty-string check, so the flag is still read, and savePlaylist still reports ERROR_SAVING for the null name. A test of this pure refactor should pin down three things. A status written through updateStatus must read back the same through readStatus. Setting the save flag with a non-empty filename must still produce a save. An empty filename must still suppress saving even when the flag is set.